The settings screen's setup code calls the toolbar, action bar and fragment APIs through short, unclear names like y, w().o1, S.b() and a_2. Nobody can tell what it does or safely change it. It should read in plain AndroidX terms and keep behaving the same.

Right now SettingsActivity's onCreate does its setup through opaque calls. It passes the toolbar to y(). It calls o1(true) and p1() on w(). It builds a transaction object by hand from S.b() and then calls d(new SettingsFragment(), R.id.content) and f(false). By the surrounding intent, these are setting the support action bar, enabling the up/home affordance, getting the support fragment manager, and replacing and committing. I'll write them as setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), getSupportFragmentManager().beginTransaction(), replace(R.id.content, …) and commit().

I'm doing the same toolbar rewrite in the other activities so they all match. The order of steps stays the same. Toolbar comes first, then the navigation listener, then applyBackground, then the fragment, then initAds(true), and the comments depend on that order. I'm leaving b_2 alone for now. The risky part is whether f(false) truly meant a plain commit rather than commitAllowingStateLoss. I still need to check that before I settle on commit(). A test should open the settings screen and confirm three things: SettingsFragment fills R.id.content, the up arrow shows, and tapping it finishes the activity.